The cost test helper still has a method called test1, which says nothing about what it does. It writes hourly traffic for one sample day two years ahead, recreates mobile sessions around that day, and logs the cost for each billing period. It also uses raw millisecond literals such as 3600000 and 60000 for hours and minutes, and one of them needs a comment to explain itself. I want the method's name to describe its behaviour and the time arithmetic to read as hours and minutes. The seeded data must stay exactly the same, so callers only need to use the new name.

The method is test1 now. It moves a Calendar two years ahead, takes the start and end of that day, and writes one traffic entry per hour, adding 3600000 to tmp on each pass. A comment is there only to say that this number is one hour. It then moves the calendar back one day and lists NetworkConnections up to day[1] plus 2 * 3600000, deleting them so that repeated runs do not pile up. Next it creates mobile connections every two hours. Each one has its updated time set to tmp + 2 * 3600000 - 60000, which is one minute short of two hours. Finally it times and logs the report calls. Nothing in this is broken, but the name is meaningless and the numbers have to be decoded.

I am renaming the method to seedSampleDayAndLogCosts, because it seeds data and then logs costs. For the arithmetic I am using android.text.format.DateUtils.HOUR_IN_MILLIS and MINUTE_IN_MILLIS. They are long constants with exactly these values, so every expression gives the same result, and the operands were already long because tmp and day[] are longs. The once-per-hour comment becomes redundant and goes. I looked at using TimeUnit or adding local constants. DateUtils is already in the platform and reads clearly, so I see no reason to add more.

The loop bounds do not change: tmp <= day[1] and tmp <= day[1] + 2 hours. The calls that probably invoke test1 from a debug screen or an activity have to switch to the new name, and I still need to search the project for them. A quick check is to confirm the logged hourly and session timestamps and byte counts are the same after the change.